When the duration-curve CSV export runs, its header line "Area Drenagem: …" is built from the static GraficoImpl.areaDrenagem. That value is never set for the current station at that point, so the header can show another station's data or fail when nothing was set. Each exported CSV should carry the drainage-area subtitle of its own station. The file writer should also always be closed, even when writing fails.

The CSV-building method creates textoCSV and immediately appends GraficoImpl.areaDrenagem.toString(). Nothing in that method assigns the field first. Its value depends on whatever ran before. That may be a previous station's subtitle, or null if the earlier export's catch block reset it, which makes toString() fail. The fix is to assign GraficoImpl.areaDrenagem = Formatador.getSubTitle(seriesEntity) right before the header is written, so it always matches the series being exported. Once the field is recomputed there on every call, the reset to null in the graph-export catch block serves no purpose and only creates the null hazard, so I drop it. A test should export two stations in a row and check that each CSV header shows its own station's area, with "²" replaced by "2". It should also check that a failure in one graph export does not break the next CSV.

Separately, the code that saves the CSV opens a FileWriter, writes, and calls close(). If write throws, close() is skipped and the file handle leaks. Putting the writer in try-with-resources closes it on every path. The outer catch still logs the IOException as before.